The signing helper logs its "values empty" and "MD5 key empty" messages by looking them up with the bare numbers 1005 and 1006. No one can tell what those lookups mean without opening the message table. The lookups should use readable names so the code explains itself and stays in step with the rest of the SDK.

In BaseNet's signing step, the MD5 is computed only when both values and mdKey are non-empty. If values is empty it logs MessagesManager.getMessage(1005), and if only mdKey is empty it logs getMessage(1006). The numbers carry no meaning at the call site. The same clean-up is happening across the SDK. PaymentsProviderImpl, AssertUtil and ParamsManager are moving from literals like 20001 or 10017 to named NldPayConstant.ErrorCode entries.

These two codes are internal log messages, not errors returned to a caller. So I'd reference them through MessagesManager's nested CODE holder as CODE_MESSAGE_VARIABLE_NULL and CODE_MESSAGE_MD5_KEY_NULL rather than ErrorCode. That keeps the caller-facing error codes apart from internal messages. I need to confirm those CODE fields exist and still equal 1005 and 1006, so the logged text doesn't change. The branch logic and the signValue result stay as they are. A test should check that both empty-input paths still log the same message strings as before.